Feedback type, result codes, splash delay, cache lifetimes and similar values are written as bare numbers scattered across activities and fragments. Readers must guess what 2, 1685 or 600000 mean. Give them shared, meaningful names so intent is clear and values stay consistent everywhere.

In the feedback activity the type sent with the request defaults to 2 in two places: the mType field initializer and the fallback passed to getIntExtra for "feedback_type". The comments explain that a missing extra keeps the same default as the field, but nothing ties the two literals together, so one could drift from the other. The same pattern of bare literals runs through the app: result codes like 1685, 1689 and 1691, the logout result code, the splash delay, the edit-profile cases, and the slider and label cache lifetimes.

I'll point both feedback spots at one shared constant in the util Constants class and import it, doing the same in the other screens, rather than adding a private field per class, since callers and receivers of result codes must agree on values. Each constant has to keep the exact old value, so behaviour is unchanged. A test should check that an intent without "feedback_type" still yields the suggest type, and that result codes still match what callers check.